The search screen's flow collectors for the search bar text and the search-type switch are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example after navigating back, old collectors keep running against a dead view and duplicates pile up. Collection should start and stop with the view.

In SearchFragment, the debounced searchBar.textFlow collector (which calls handleSearchQuery) and the switch flow (mapped through SearchTypeKt.toSearchType, deduplicated with distinctUntilChanged, and passed to handleOnSwitchChanged) are both started with launchIn(lifecycleScope). That scope belongs to the fragment, which outlives its view. When the view is destroyed and rebuilt, as with a back-stack trip, these configure methods probably run again during view setup. The old coroutines are never cancelled, so they still hold the previous view's widgets, and every query or switch change may be handled more than once.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I am not wrapping them in repeatOnLifecycle, because that would also pause them while the view is stopped, which is a bigger behaviour change than this problem needs. configureViewModel and any other collectors in the file still need a look to see whether they use the fragment scope too. A test should recreate the view, send one text change and one switch change, and check that each handler runs only once.